The felt temperature (wind chill) in the current-weather popup comes out wrong. The observed wind value is in m/s, and the popup shows it that way, but the calculation treats it as a Beaufort force. A 5 m/s wind at 5 °C should feel like about 1.3 °C. The popup should compute the felt temperature from the wind in m/s, matching what it displays.

Right now the wind force text from the observation is passed to calculateWindChill unchanged. There it goes through GribConversion.getSpeedMsFromBft, which treats the string as a Beaufort number and maps it to m/s. The result is then turned into km/h with getKMHfromMS for the formula. The popup shows this same value as m/s, so the Beaufort step inflates the wind. At 5 m/s, read as force 5, the felt temperature comes out colder than it should. The fix is to parse the string directly with Double.parseDouble and keep the getKMHfromMS step, because the formula expects km/h.

I will also update the comments at the call site and in the method so they say m/s. Otherwise they will keep describing the Beaufort path. A non-numeric wind string now reaches Double.parseDouble. Whatever error handling surrounds the current conversion probably needs a look to confirm it also catches this case. The formula only applies up to 10 °C, and I leave that guard as it is.

A test should build a ContentPanelActueel for some location and check that calculateWindChill("5", "5") returns 1.3, formatted with the same DecimalFormat "0.0".